In the independent game fragment, the view placed under the status bar sits too high. Its top margin should sit lower (110dp plus the status-bar height instead of 98dp). The bar height and dp conversion should also come from the app's own context-based helpers, as the home preview screen is moving to, rather than the blankj utility library.

Right now IndependentGameFragment sets the top margin of this constrained view to SizeUtils.dp2px(98F) plus BarUtils.getStatusBarHeight(). Both are blankj helpers that work without a Context. The home preview fragment is being switched to StatusBarUtils.getStatusBarHeight(requireContext()) and DensityUtils.dpToPx(requireContext(), …).toInt(), and I want both screens to measure the status bar the same way. So this fragment moves to the same pair. I'm also raising the offset to 110dp, because the 98dp gap leaves the view too close to the top. DensityUtils is already imported here, so only the BarUtils import gets replaced with app.util2.StatusBarUtils.

dpToPx returns a float, so it needs toInt() before it's added to the int height. The float is truncated, not rounded, so the result can come out a pixel below what SizeUtils would give. requireContext() throws if the fragment is detached. This code runs while the layout params are being built, so it's probably attached, but the call site still needs a look. The SizeUtils import may now be unused here and should be checked. A test should check that the margin equals 110dp plus the context's status-bar height.